Several screens return results with bare integers: -1 for success, 0 for cancel, and literal request codes. Each call needs a comment to explain the number. The MV draft submit listener does this too. It should use the platform's named result constant so the intent is clear without the comment.

Right now UserDynamicNewMVSubmitListener fills an Intent with the videoPath, audioDur and content extras. It then calls setResult(-1, intent) on the activity and finishes. A comment explains that -1 equals Activity.RESULT_OK. The value itself is correct. The literal is the only reason the comment explains the number. The same pattern shows up in MessageDetailedImage, PhotoSendListener and MatchSignUpActivity and its cancel listener, so I'm cleaning them up together.

I'll use Activity.RESULT_OK from the framework instead of a local constant. Callers compare against the same framework value, so nothing changes at runtime. This file doesn't import android.app.Activity yet, so I need to add that import. I'll keep the part of the comment that names the extras carrying the draft and drop the part that explains the number. Behaviour stays identical. A test only needs to confirm that the caller still gets RESULT_OK along with the three extras.